The LPD check screen reads LPD values on a background worker looper every second and writes the hex result straight into a text view from that thread. It needs to update the displayed result from the UI thread, so the test shows readings without touching views off the main thread.

The handler runs on the worker looper backed by mHandlerThread. On each 1001 message it reads every entry of LPD_PATH, appends CitUtils.bin2Hex of each value to a builder, calls updateShowResult, and reposts itself after 1000 ms. updateShowResult calls mTestPanelTextView.setText directly, so a view is modified from a non-UI thread, and the existing comment even flags this. Android views must only be touched on the thread that created them. Otherwise the activity can throw or show inconsistent text.

The smallest fix is to keep the reads on the worker, where file access belongs, and hand only the setText to the UI thread with runOnUiThread. The content string is effectively final and immutable, so it can be captured in the lambda. I'm not moving the reads onto a main-looper handler, because that would block the UI with I/O every second. I'll reword the comment to match the new behavior. One edge case still needs a look: a posted update may arrive after the activity is torn down. A test should confirm that setText runs on the main thread while reading continues on the worker.